The composable bodies across the app, including the word info preview, emit their layout nodes through helpers with opaque names such as g0.r_2.Q and j3.a_2.n, r and u. Nobody reading this code can tell what those calls do, and the comments that refer to the closing call are hard to follow. These call sites should go through helpers with descriptive names: setting a node property, writing the composite key hash, starting the content group, and closing the groups. The arguments and behaviour must stay exactly as they are.

In the word info preview, a column node is emitted by hand. After createNode or useNode, the measure policy and the resolved composition locals are applied through g0.r_2.Q. The composite key hash is written through j3.a_2.n, but only when the composer is inserting or when the remembered value differs from keyHash. j3.a_2.r starts the content with 0, the composable lambda, the composer twice and the group key 2058660585. The text lines then follow, and j3.a_2.u closes the groups with the boolean pattern false, true, false, false. The logic is sound. The trouble is the names, which say nothing, and the same pattern repeats in PlayerScaffoldContent, VerseListContent4, TransliterationItem, NamazTimingsHeader and probably more.

I want one set of bridges with readable names: set, setCompositeKeyHash, startContentWith and endGroups. They should sit next to the existing TextBridges that this file already calls. Each bridge keeps the parameter order of the helper it replaces, so every call site is a plain rename with identical arguments. Rewriting these blocks into idiomatic Column calls might look tidier, but it would change the group structure. The comments stress that the open and close counts must match, so I keep the calls one for one. The boolean flags passed to endGroups differ between files. For example, PlayerScaffoldContent passes false, false, true, false, so each call must keep its own arguments unchanged.

Comments that name the old closing call, such as the one in NamazTimingsHeader, need to name endGroups instead. The bridge implementations must delegate faithfully, and I still need to check them. A test should compose WordInfoPreview and assert that all four text lines render inside one column. It should also show that recomposition leaves the slot table balanced and skips the key hash write when the hash is unchanged.